When migration fails, messages such as CEIMI0004 show an unreadable array reference where the application name belongs. Users cannot tell which application or resource caused the failure. Also, when global security credentials cannot be extracted, the transform does not always stop. It can go on without credentials. Both failures should report clearly and halt migration.

In the setup path, CEIMI0004 is built with `new Object[] {parms}`, but `parms` is already an `Object[]` holding "Remove CEI with resources". Wrapping it makes the array itself the first insert, so the placeholder probably prints as an array reference and not as the name. Passing `parms` directly fixes this. The same double wrap appears for CEIMI0004 in CeiAppTransactionalDocumentTransform and CeiAppMigrationHelper, and for CEIMI0001/CEIMI0002 in ResourcesCeiConfig, so all of those get the same one-line fix.

The CEIMI0016 throw sits inside the inner block, next to the "Unable to extract global security credentials" log. When the outer branch is taken but that inner block is not entered, execution leaves the branch with no credentials set and carries on. I'll move the throw just past the inner closing brace so every path through that branch fails. The two log calls stay inside the inner block, so that path throws without logging first; that needs a look. Tests should pin the localized CEIMI0004 text to contain the application name, and show that the credential-failure branch always throws CEIMI0016.